The activation screen and several other activities look up their views through an extra indirection, a separate `ViewIds` holder, instead of the standard generated resource ids. The goal is that every view lookup in these activities uses the resource ids directly, that the now-unneeded import goes away, and that nothing changes at runtime. Every screen that relies on this holder should be covered, including the activation, team options, authentication and APIs screens. A single source of truth for view ids makes the code easier to read and to maintain, and lets tooling and refactors follow the ids properly.

In this activity every `findViewById` call passes a `ViewIds` constant. There are four such calls: the toolbar given to `setSupportActionBar`, the `CodeInputView` that gets the input-complete listener, the `code_description` TextView that gets the bold email caption in `onStart`, and the `CodeInputView` again when it plays the shake animation after a failed activation. `R` is already imported for the layout. So `ViewIds` is a second path to ids that `R.id` probably already supplies, and lookups go through a layer that the IDE and lint cannot follow the way they follow resource references.

I'll point each lookup at `R.id.toolbar`, `R.id.code_input` and `R.id.code_description`, and drop the `ViewIds` import. The listener setup stays as it is, attached only when both the user id and the email extras are present, and so do the span logic and the failure path. I'm not keeping `ViewIds` as an alias, and I'm not switching to view binding either. Aliasing keeps the duplication, and view binding would be a much larger change across screens. The same swap applies to TeamOptionsActivity, AuthenticationActivity and ApisActivity, with mixed-case names such as `R.id.LOGIN_EMAIL` kept as written.

I still need to confirm that every name used here exists as an id in the layouts, because a missing one fails compilation, which at least surfaces the problem. After the other files are done, `ViewIds` may have no remaining users, and whether to delete it needs a look. A test should open the activation screen with both extras and check that the toolbar, the code input and the bold email caption are found, and that a failed activation triggers the shake.